In the SQL Server 2000 server class, getIdentFieldValue and getIdentFieldValueLong leak their JDBC Statement whenever the identity query or the result reading throws. The statement is closed only on the success path. Under repeated failures this piles up open statements on the shared connection. The statement should be released every time the methods exit, success or failure.

Right now both methods create a Statement from the low-level connection, run "select @@identity", read the first column as int or long (defaulting to -1 if no row comes back), then call st.close() and return. If executeQuery, rs.next() or getInt/getLong throws, control jumps straight out and close() is never reached. The cause is simply that cleanup sits in straight-line code.

I'll wrap the query and read in try with st.close() in a finally block, returning retv from inside the try. I could use try-with-resources instead, but I don't know what Java level the project targets, so I'll keep plain try/finally. Return values and the -1 default stay the same. The ResultSet isn't closed explicitly; closing the statement should release it. The same pattern exists in the SQL Server 2005 and Oracle classes, so they get the identical fix. A test should make the query throw and check that close() is still called, and check that the value or -1 still comes back on the normal path.